The remaining-time method on promo-code history entries is spelled "getRemaingTimeHumanReadable". The same misspelling appears on other promotion classes, and callers have to copy it. The method also works out a seconds value that is never displayed, and its example comment claims a seconds result. Please fix the name everywhere it is called, and make the code and comment match what is actually shown.

Today `getRemaingTimeHumanReadable` takes now and the end calendar as `d1` and `d2` and subtracts their millisecond times. It then splits the difference into days, hours and minutes by truncating division and remainder, so negative values appear after expiry. It also computes `diffSeconds`, but the output rule only uses days and hours, hours and minutes, or minutes alone. That makes seconds dead code. The example "1 day, 1 hour, 1 minute and 1 second" promises more than the string shows.

I'll rename the method to `getRemainingTimeHumanReadable` and rename the locals to `startDate` and `endDate`. I'll drop the seconds step and reword the example to "1 day, 1 hour and 1 minute". The division and formatting stay as they are, so the output doesn't change. The same typo and unused seconds value sit in the cart promotion and general promotion classes, so I'll fix those together. Keeping the old name as a deprecated alias is pointless inside one app. Every caller has to move to the new name, including the promotion fragment and the cart activity, and any other call sites still need a look. A test should pin down that 90,061,000 ms still produces the day-and-hour form, and that a null end still returns "-".